The Sentry context-model JSON adapter relies on an unrelated Chartboost helper class (`n3_2`) for its `toString()` and on a separate `NullChecks` hook for null input. It should stand alone: `toString()` returns the plain adapter name, and writing null fails loudly like other Moshi adapters.

Right now `SentryEventModel_ContextModelJsonAdapter` builds its `toString()` by passing 51 and the literal "GeneratedJsonAdapter(SentryEventModel.ContextModel)" to `n3_2.i`, a class in `com.chartboost.sdk.impl`. What that call does to the string is unclear. Null input to `toJson` goes to `NullChecks.onNullValue`, and whether that throws or only reports is also unclear. Both tie a Sentry model adapter to code outside Moshi and this package. I am returning the literal directly and throwing `NullPointerException` with the same "Wrap in .nullSafe()" message. That matches the usual Moshi contract, so callers who want null get it through `nullSafe()`. Both imports can then be dropped.

The sibling adapters in this package share the `n3_2` dependency, and all but UserModel also use `NullChecks`: AppModel, OsModel, DeviceModel, UserModel and the top-level `SentryEventModel` adapter. They need the same treatment so that nothing references `n3_2` or `NullChecks` any more. In DeviceModel, `n3_2.z` probably also hides the simulator write, so that needs a look too. Tests should assert two things. First, `toString()` equals the exact name. Second, `toJson(writer, null)` throws `NullPointerException` with that message and writes nothing to the writer.